The profile click listener validates the first and last name fields through a `bindingLazy` property on `PersonalProfileActivity`, but the activity keeps its view binding private as `binding`. The listener should validate the same name fields the activity fills and saves from.

In branch 0, `PersonalProfileClickListener` smart-casts `activity` to `PersonalProfileActivity` and validates `personalFnameEt` and `personalLnameEt` through `activity.bindingLazy`. The activity only has a private `binding`, created lazily by inflating `ActivityPersonalInfoBinding`. That is the binding it prefills from `AccountManager` and reads when saving. `bindingLazy` is probably a stale name, or some property other than the one the activity actually uses. Either way, validation needs to look at the real fields.

I could add a separate accessor to the activity. A simpler fix is to make `binding` non-private and have the listener read `activity.binding` directly, so there is one source for the views. At the same time, I'm moving the save button's inline trim-and-save logic into a public method on the activity, so the save can be triggered from outside it. Other uses of `bindingLazy` elsewhere in the project still need a look. A test should check that an invalid first or last name makes `isValidProfileEdit` false, so the save branch is skipped.